The library's example launcher opens the message box, toast, display-mode and threshold dialogs, the comment window and the DICOM send dialogs, but it has no way to open the report controls or the PDF report preview. So there is no quick way to see the report view's pieces working together with the real classes, or to check how a saved PDF report looks in the preview. I want a `report` entry that shows the report view's controls as the host holds them, and a `pdf FILE` entry that shows a PDF's thumbnail and all its pages.

Today `Example.start` switches on the first argument. It handles msgbox, toast, displaymode, thresholds, comments (with an optional abus3d) and dcmsend or dcmsend-cd followed by files. Each entry does only the host viewer's part: an owner stage, a user, a study. None of the report package is reached from here. That covers the report item tree and its report maker, the editable text and label controls, the surrounding-tissue popup, the report combo cells, the mass table cells and rows, the AI category badge and the PDF preview model. So the only way to see those controls together is to run the whole host.

I will add two cases to the switch, `report` and `pdf`. Each one sets a scene on the given stage. The content is built by public static methods, `reportControls()` and `pdfPages(file)`, and not written inline in `start`. The main reason is that a test can then build the same node tree on the FX thread without launching the application. The existing helpers that return controllers point the same way. The pdf case wraps its pages in a ScrollPane, because a rendered page is taller than the 900×700 window.

For the report view I build only what the host holds, and nothing more. A CONTAINER RMItem holds a CONTEXT "finding" item, a BaseReportMaker is built on that root, and an EditableArea is wired to the maker. When the maker's `needUpdate` flips true, I push the item's new text back into the area with `setOriginalText` and reset the flag. Otherwise the area would keep showing stale text after an edit.

The tissue button keeps its current flags in its own user data. It opens the TissueWindow loader in an undecorated stage, seeds the window from `Enums.convertSurroundingTissue`, and reads the flags back when the popup hides. `afterInit` runs only after `show`. One edge case: the first time, the user data is null, so `String.valueOf` passes the text "null" into the converter. I still need to check that this comes back as an empty or EMPTY set and does not throw.

The combo holds three LoadedReports: saved with signature and pem, saved without them, and temporary and unsaved. This way ReportComboCell shows each case in both the list and the button cell. The mass table pins its "position" column with a LockedTableCell and gives each row an EditableLabel filled from the item's segment comment. It also has enough 140-wide columns to force horizontal scrolling, so the pinning is actually exercised. The badges show a score-based ShapeCategory next to a fixed C4B category.

For the PDF entry, I render the first-page thumbnail and then every page at scale 1, and close the model once the images exist. A missing argument simply fails with an index error, which is acceptable for an example. The class comment's entry list needs the two new names. The new imports include SwingFXUtils, so the build probably needs javafx.swing on the path; I need to look at that. Tests should pin down the following. Badge text follows the configured display mode, with an unknown mode falling back to the category. The tissue window ticks the checkbox for a seeded flag, returns the combined set, and maps null to EMPTY. Text edits land in the item through the maker. The PDF model reports its page count, draws an icon and a hint on the thumbnail, drops to zero pages after close, and throws UncheckedIOException for a missing file. Config should live in a temporary user.dir so the tests never touch a real config.json.